The repository type `Repository7` and the exception `GitException2` have unclear names that say nothing about what they represent. The wanted state is for the pull-request comment sources, the submodule helpers and the path helpers to use names that describe a repository with a root path and a failed operation. Code that reads or extends these APIs becomes easier to follow. Behaviour stays unchanged.

In this GitLab comment source, `fetchResults` overrides the abstract method in `PullRequestSource`. Its repository parameter is typed as `Repository7`. Because it is an override, its signature has to match the base declaration exactly. I am renaming the repository type to `RootedRepository`, since callers mostly use it for `getPath()` and `resolve(path)`. I am also renaming the exception to `OperationFailedException`. Every subclass therefore has to move together with the base class: the GitHub and Bitbucket Server sources as well as this GitLab one. Otherwise the `@Override` stops compiling.

This override declares no `throws` clause, so only the parameter type changes here. The method body stays the same. The same rename reaches `MergeHelper`, `PathResolver`, `RepoUpdater` and `InitAllRunner`, and in the ref loop `RefName3` becomes `GitRef`. Other callers of the old names probably exist and still need a look. No behaviour changes, so the main check is that the project compiles. The existing pull-request loading tests should still pass without changes.